In ViewerActivity, several local variables have names that do not match what they hold, which makes the code misleading to read. In the branch that starts the MidaNix continuation, a MidaNixProcessor is called `apiClient`, a PrintDataRepository is called `fileStore`, and a ResourceMapUtil is called `session`. In the page-range dialog, an AlertDialogBuilder is called `dialogContext`. Readers reasonably assume these are an HTTP client, a file store, a session and a Context. Please give these locals names that say what they are. Behaviour must not change at all; this is a readability cleanup only.

Right now, when `webInfoUrl` is not null, the activity builds a MidaNixProcessor, a PrintDataRepository, a MidaNixJobRepository and a ResourceMapUtil as locals. It passes them in order to `StartMidaNixHandleContinuation` inside `viewModel.viewModelScope.launch`, and the resulting job is stored on `viewModel.pendingJob`. Three of those locals are named `apiClient`, `fileStore` and `session`. None of those names describes the type, and "session" in particular suggests state that this object probably does not hold. Further down, the page-range dialog code names its AlertDialogBuilder `dialogContext`. In Android code that reads like a Context. The builder is then used to set the positive and negative buttons and the title, and to create `DialogUtils.currentDialog`.

The fix is to rename each local after its type: `midaNixProcessor`, `printDataRepository`, `resourceMapUtil` and `dialogBuilder`. I considered naming them by role instead. But `StartMidaNixHandleContinuation` takes them positionally, and their exact roles inside it would still need a look. Type-based names can't mislead, so they are the more honest choice. I'm leaving `workspace` for the MidaNixJobRepository alone because that is outside the stated scope. It is arguably vague too, and might get a later rename. `appContext` and `repository` already read fine.

The main edge case is argument order. The renamed locals must still reach `StartMidaNixHandleContinuation` in the same positions: processor, data repository, job repository, resource map util, then `midaNixPath`, `midaNixJobId` and `taskId`. Since all four are local to their blocks, no other file or member references them. I also need to check that the new names don't shadow a property or parameter of ViewerActivity or PrinterConnectActivity with the same name. If one did, a later reference in the block could quietly bind to the wrong thing.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is what I need to protect. With a non-null `webInfoUrl`, the continuation should still launch and be set on `viewModel.pendingJob`. The range dialog should still appear when `totalCount > 0`, `viewingPage > 0` and `totalCount >= viewingPage`, with the same title, OK/Cancel listeners and cancel listener. A successful compile plus the existing tests covering these paths should be enough.